The reservation screen's click listener gets its NavController through a helper in a support navigation utility package. Other booking screens are dropping that helper for the standard AndroidX Navigation lookup. Desk and room reservation should keep opening from the reservation screen, with the same destinations and arguments, without depending on that support helper.

Today ReservationNavigationListener handles two kinds. Kind 0 opens desk reservation and kind 1 opens room reservation. Each casts the held fragment to ReservationFragment, gets a NavController from BindingAdapters.findNavController, builds a Bundle with an empty "resrvstionId", and navigates to the matching action. The misspelled key is deliberate: readers of that argument have to use the same spelling, so it stays as it is. The only problem is the dependency on support.android.nav.util.BindingAdapters. Its sibling screens, such as ReserveDeskSuccessFragment and ReserveDeskClickListener, are moving to androidx.navigation.fragment.NavHostFragment.findNavController.

I'll swap the import and both lookups for NavHostFragment.findNavController on the fragment. That call walks up to the enclosing NavHostFragment, which probably matches what the helper did. Wrapping the helper in something new would only keep the old dependency alive. The bundle keys, action ids and the null NavOptions stay the same. I still need to check for other callers of BindingAdapters before it can go. A test should check that kinds 0 and 1 reach reserveDesk and reserveRoom, and that "resrvstionId" is an empty string.